Opening a trial book from the note screen fails when that book is not on the user's shelf: no trial file can be found, so reading never starts. Books already on the shelf open fine. Reading a trial book from notes should work whether or not the book was shelved beforehand.

Right now `downloadTrial` checks the account and asks the session for the trial resource's `fileId`. If nothing comes back, the main-thread block takes the empty-`fileId` branch. Trial books on the shelf get their file records through the resource sync the shelf tab runs. A book that was never shelved never goes through that sync, so the lookup comes back empty. That is why the note screen's path breaks and shelf books don't. Running the sync alone would not help, because it only covers shelf books.

So when the account is ready, the `fileId` is empty, and `SdkInitializer.requireSdk().shelf` does not contain the resource, I add the book to the shelf. Then I run `app.shelf.StartupCoroutine(1)` directly; the meaning of its argument is unclear to me and worth checking. After that I look up the `fileId` again. Books already on the shelf keep the current behaviour. The book staying on the shelf afterwards is intended.

A `CancellationException` must still propagate. Any other exception is logged and falls through to the existing empty-`fileId` branch. Tests should cover three things: an unshelved book gets shelved and then resolves a `fileId`; a shelved book with no `fileId` is not re-added; and a failure during add or sync still reaches the existing empty-`fileId` branch.